The SMS record screen's contract reads backwards. The interface that extends BasePresenter is called the view, and the one that extends BaseView is called the presenter. Several method names also do not say what the methods do. Callers in the fragment end up confusing to follow. The names should match each interface's role and each method's behaviour.

Today `SmsRecordView` extends `BasePresenter`, and `SmsRecordPresenter` extends `BaseView<SmsRecordView>`, so the two names are swapped relative to what they inherit. Inside them, `showError(String)` is really used to run a record search for a phone. `showSmsCounts` takes three ints, but the wanted operation sets a pick status by record id and list position. `setSelectAll(boolean)` actually toggles between the draft list and the no-draft placeholder. I will swap the two interface names rather than move methods between them. That keeps the `BasePresenter`/`BaseView` type relations intact, so implementations only pick up new names. I will also rename those three methods to `searchRecords`, `updatePickStatus` and `setDraftsEmpty`.

Every implementer and caller has to follow. That includes the fragment's override and its `presenter.` calls, and probably the presenter implementation too, which still needs a look. A test should at least compile against both interfaces. It should also check that `setDraftsEmpty(true)` hides the draft list and shows the empty placeholder.